The cuckoo clock rotation test in FarmhouseDecorationsModTest computes the same clockwise rotation of the block state twice: once inside an assertion and again later for the mirror check. The duplication makes the test harder to read. It should compute that rotated state once and reuse it, with no change to what the test checks.

Right now the test calls clock.method_9598(state, class_2470.field_11463) inline to assert that FACING becomes class_2350.field_11034. A few assertions later it calls the same rotation again to build a local `east`, and mirrors that state with class_2415.field_11301, expecting class_2350.field_11039. Both calls take the same inputs and should give the same state, so the second call is only repetition. I'll declare the class_2680 `east` local at the first rotation, assert on `east.method_11654(CuckooClockBlock.FACING)`, and drop the later recomputation so the final mirror assertion uses the same object.

This keeps every assertion and its expected value the same. The order of checks also stays the same, since the local is bound where the first use already was. I'm keeping the other rotation and the two mirror calls on the original state inline, because each is used only once. Nothing outside this test method needs to change.